When a barcode holds a phone number with a hash sign, such as the service code *100#, tapping call or SMS hands the dialler and the messaging app a truncated number. The "#" and everything after it get lost. Both apps should receive the whole number so service codes work.

Today ExternalLauncher.launchIntent builds the dial URI by concatenating "tel:" with the raw number and passing it to Uri.parse. The SMS path in DeferredIntentAction does the same with "smsto:". Uri.parse treats "#" as the start of a fragment, so for *100# the scheme-specific part becomes "*100" and the rest is dropped. My fix is to build both URIs with Uri.fromParts, giving the scheme and the number as the scheme-specific part and a null fragment. That encodes the hash as %23 and keeps it inside the number. Hand-escaping "#" before parsing would also work, but it would miss other reserved characters. fromParts encodes everything that needs it, and it matches how the body extra is already kept separate. I also update the comment about the number being appended unencoded. I should still check whether other launch paths build URIs from user text in the same way.

The test in BarcodeScreenTest creates a phone barcode with *100#, taps ic_call and expects exactly "tel:*100%23". It then goes back, creates an SMS code with the same number and the message "hi", taps ic_sms and expects "smsto:*100%23" with the sms_body extra present. This pins down both the encoding and that the body extra is still attached.